The emoji screen no longer builds against the shared vibes screen, the keyboard editor and the theme store. It calls them by names they do not have: fetching the screen's views, attaching its list adapter, sizing its bar, getting the repeating backspace behaviour and reading the current theme. The panel buttons also need to know whether the user has hidden the panels' toolbar buttons, which should stay off unless set. The emoji panel should compile and behave as before, without breaking the GIF and sticker panels that share the same screen code.

Today VibesScreen offers its views as the `binding` property and attaches a list through `bindAdapter`. KeyboardEditor hands out the delete key's touch handling through `getDeleteKeyOnTouchListener`, and ThemeStoreContract offers `getThemeAttributes`. The emoji screen handler is now a `VibesScreen<String>` and expects other names: `getBinding()`, a content-adapter setter, a height helper on the companion, `backspaceTouchListener()` and `theme()`. I could rename the members, but the vibes package already reads the existing names. So I'll add thin extension functions that forward to the current members, and each side keeps its own vocabulary.

The adapter setter must keep the generic type. It takes a `ListAdapter<V, *>` for a `VibesScreen<V>`, so the emoji screen is held to String items and the GIF and sticker panels to their own item type. The height helper needs care when the view has no layout params yet. In that case I create fresh params that match the parent's width with the given height. Otherwise I only change the height on the params it already has.

For the panel buttons, `EditorBoundPresenter.refresh` wants to reach a toolbar-option flag through the keyboard settings. I'll wrap the settings' SharedPreferences, which are probably nullable there, and read the boolean "pref_hide_panel_buttons". It defaults to false, and a null preferences object also gives false, so the buttons show unless the user has asked to hide them.

Tests should pin down that the flag is false when the key is unset or the preferences are null, and true once it is stored as true. For the height helper, they should check that existing params keep their width and get the new height, and that a view with no params ends up at MATCH_PARENT width with the requested height. I still need to check every emoji-screen caller compiles against these names.